The window takes the keyboard as the remote, but today every key goes only to the menus. The player never hears the remote. A for the next audio stream, S for the next subtitle, Space for play/pause, F and R to speed forward or backward, and P for the pop-up all do nothing to playback. The player's time also never moves while the window is open. These player keys should reach the disc player, and the menus should still see every key. Playback should advance in real time, so the menus react to what the player does.

Right now the canvas key listener passes each key straight to `manager.keyPressed`. The Swing timer fires every 1000/60 ms and only repaints. So the `DiscPlayer` the session holds is never told about remote keys and never sees time pass. That is why the audio menu can't follow an A press: its mark moves only when the player fires an event, and `ScreenManager.start` now connects those events to `fireAll`.

I'll pull the remote handling into a small static method that tests can call without a window. It looks up the player through `GameSession.getInstance()` and maps A, S, Space, F, R and P to the player. Then it passes every key, player key or not, on to `ScreenManager.getInstance()`. I use the singleton there rather than the `manager` captured in `open`. A test calls `ScreenManager.start` again and expects the new registry and session to get the key, not one held from before. Having the player act first means its events have already updated the shown menu before the menu handles the same key. For time, I keep the last `System.nanoTime()` in a one-slot array so the lambda can change it. On each tick I call `advance` with the elapsed nanoseconds rather than a fixed 1/60 step, because the Swing timer drifts. The first tick measures from when the timer is set up. Exceptions from the player's keys still land in the existing catch, but those from `advance` on a tick do not.

A test should create a KEY_PRESSED event for VK_A, pass it to the remote method, and check that the audio menu's mark moves to the next stream. It should also check that arrow keys still reach the menu afterwards.